The calc editor activity still builds its action table from the old names of the edit action classes. Those classes now go by new names, so the editor no longer matches the action package and will not build. The editor should keep registering the same behaviour under the same menu and action ids: go-to, sheet tabs, data labels, picture insertion, crop, merge, sort, conditional formatting and the rest. It should do this through the classes as they are named now, so that menus, toolbars and context actions keep working. No id should change.

Right now the editor's action setup is a long run of putAction calls. Each one pairs an R.id with a freshly built action class from the calc edit action package. Most take the activity and the id, and a few also take actionController. Several still use old class names: GoToAction, SheetHideUnhideAction, FunctionWizardAction, InsertPictureGalleryAction, InsertPictureGalleryItemAction, InsertPictureCameraAction, InsertTextBoxAction, SortGroupAction, MergeAction, ColumnWidthResizeAction, CropShapeAction, ShapeMultiSelectionAction, BringToBackAction, SheetTabAction, ChartDataLabelAction, SwitchRowColumnAction and the two ConditionalFormatting…Done actions. The action classes have been renamed, so these references and their imports no longer resolve.

I am going to follow the renames directly. I will point the imports and every construction site at the current names, such as GotoAction, HideUnhideSheetAction, FuncWizardAction, GalleryInsertAction, GalleryItemInsertAction, CameraInsertAction, InsertTextboxAction, SortMenuAction, MergeCellsAction, ColumnWidthAction, CropPictureAction, MultiSelectionAction, SendToBackAction, EditorTabAction, ShowDataLabelAction, SwitchRowColumnChartAction, ConditionalFormatEditDoneAction and ConditionalFormatDoneAction. I could keep thin subclasses under the old names so the activity stays untouched, but that leaves two names for every action and hides which class really runs. The activity is the one place that maps ids to classes, so it should name the real ones.

The ids do not change. That matters because layouts and menus refer to them. It also means a few ids no longer read like their class. calc_act_format_shape_bring_to_back now builds SendToBackAction, and calc_act_format_shape_crop builds CropPictureAction. I am leaving those ids alone instead of renaming resources. Constructor arguments stay as they are: InsertTextboxAction and MergeCellsAction still get actionController, and SortMenuAction is still built without putAction and with actionController, as SortGroupAction was. I am assuming the renamed classes kept the old constructor signatures. That still needs a check in each class.

Some names need special attention. InsertPictureGalleryItemAction and CropShapeAction lose their imports, but I am not adding explicit imports for GalleryItemInsertAction or CropPictureAction. I still need to confirm how those two resolve, for example through the same package or another import, or else add the imports. The comments also name classes: the GotoAction note, the one saying all five sheet-tab commands share one class, and the one saying the four data-label toggles share one class. They should name the current classes so they stay true. The function-info and cell data input ids are registered again further down. I need to check that those second registrations also use the same classes. Otherwise the activity will still fail to build, or it will end up with two different classes for one id.

Apart from this, I need to search the project for any other code that still refers to the old action names, such as other activities, the viewer base class, tests or reflection by class name, and update it too. Since the editor extends CalcViewerActivity, anything the base class expects from these actions should be looked at as well.

For tests, the first goal is that the activity builds again. Beyond that, a test should check that each id from this list maps to an instance of the expected class. That includes all five calc_act_tab_* ids resolving to EditorTabAction, the four act_chart_option_menu_show_* data-label ids resolving to ShowDataLabelAction, calc_act_format_shape_bring_to_back resolving to SendToBackAction, and calc_act_format_shape_crop resolving to CropPictureAction. The test should also check that the insert-picture gallery and gallery-item ids get different classes.